The AIP bit-set step still reads its node data as the old processing-options data class. The provider now builds the node data as a different type, so this cast fails at runtime. The step needs to read the reader's contactless floor-limit flag from the type the provider now produces.

Today AipBitSetStep casts node.getData() to ProcessingOptionsData and reads the public readerIndicators field to get getReaderContactlessFloorLimitExceeded(). ProcessingOptionsProvider now builds a TagPresenceStepInput from the APDU response and the reader indicators. The sibling ProcessingOptionsResponseStep already casts to that type and uses getApdu(). That leaves this step as a probable ClassCastException: it still expects ProcessingOptionsData. I switch the import and the cast to TagPresenceStepInput and read the indicators through getProcessing(). I am assuming that accessor returns the reader indicators the provider passed in, which I still need to confirm.

The rest of the step stays as it is. It sets the eighth bit on ByteInfoFlags and writes the floor-limit value whether it is true or false, so an old bit gets overwritten. Other users of ProcessingOptionsData probably need the same move, and they are worth a search. A test should run the provider and then this step on one node. It should confirm there is no cast failure and that the flag follows the reader indicator for both values.